The RTA constructor visitor attributes too much, or too little, to the class under analysis. Field initializers and finalize methods from other types in the same file, including types nested inside the class, are counted as the class's own. A parent's parameterless constructor is missed whenever the parent declares it explicitly. After an anonymous class inside a constructor, the rest of the constructor stops being recorded. The call graph should reflect only code that actually runs when the class is constructed or finalized, including the parent's no-argument constructor, so that reachability results stay accurate.

Right now visit(FieldDeclaration) only tests whether a field is static. Any non-static field it meets sets isInConstructor to true, even one belonging to another top-level type or to a type nested in cls. The finalize check has the same problem. Any method named finalize sets hasFinalize and finalizerKey, so a finalizer in a nested or anonymous class is taken as cls's. For the superclass, the loop over getDeclaredMethods keeps only methods where isDefaultConstructor() is true. That covers a compiler-generated constructor, but an explicit parameterless one is skipped. When the parent is a binary class, its no-arg constructor is probably not reported as a default one at all, so parentDefContrKey stays empty.

The root cause is that the flags are too loosely scoped. I'll gate field initializers on isInClass as well as non-static. I'll also require that the declaring class of a finalize method resolves, through InfoDictionary.getTypeForBinding, to cls. For the parent, I'll match any constructor with zero parameter types. To keep nested member types from being walked as part of cls, visit(TypeDeclaration) should return false for a type that is not cls while isInClass is set. That is simpler than trying to save and restore flags around each nested type. Anonymous classes can't be skipped that way, because they sit inside constructor expressions. Their methods are probably what clears isInConstructor today, and the flag stays false for the remaining constructor code. In endVisit(AnonymousClassDeclaration) I'll restore it to isInClass. Inside cls an anonymous class is reached only from constructor code, and outside cls the flag should be false anyway.

There is one more leak. When we leave cls, isInConstructor can still be true from its last field initializer, and code in later types could then be recorded. endVisit(TypeDeclaration) already clears isInClass when leaving cls, and it should clear isInConstructor there too. For a nested type that was skipped, endVisit still fires. Its binding isn't cls, though, so nothing changes.

The sibling visitors have the same kind of state leak. MainMethodVisitor needs a matching endVisit for anonymous classes that re-arms isInMainOrInit. StaticInitializerVisitor should clear isInInitializer when it leaves a static field or an initializer block. Both use the same imports, and I'll change them alongside this file.

Tests should pin down several cases. A nested class inside cls with an instance field initializer calling some method must not contribute that call. Neither must a second top-level type in the same file. A finalize declared in a nested or anonymous class must leave hasFinalize false for cls, while cls's own finalize still sets it. A parent with an explicit no-arg constructor, and a binary parent such as a library class, must yield a parentDefContrKey. A constructor that creates an anonymous class and then makes another call must still record that later call. A call in a type following cls must not be recorded.